Test helpers for reaching a ready main screen have drifted apart. The mailbox tests' helper has the same name as the base class's helper but waits on a different signal: no progress dialog showing, rather than the price list and master data actually being stored. The hour-warranty tests, the printer tests and the mailbox tests reach the main screen through it. A wait that checks for a dialog can pass before any data is stored. Every test should wait on the same, data-based condition, and the shift singleton should start empty for every test, not only the hour-warranty ones.

Today MailboxTest.settledMainScreen(LoginActivity) stores prefs_kalusto with lastCar, lastUser and a lastQuery of today's date, so the equipment check counts as done and no quiz dialog appears. It then logs in and idles until ShadowDialog lists no showing ProgressDialog. AppTestBase.settledMainScreen() logs in with a fresh registeredCompany() and idles until priceList() is non-null and the "piirit" table has rows. Both helpers are named settledMainScreen but wait on different things. The dialog check is indirect: it passes if the progress dialog has not been shown yet, and it says nothing about whether the price list is in. HourWarrantyTest and PrinterTest both call the mailbox version.

I want one readiness condition. I will split the base helper so that settledMainScreen(LoginActivity) holds the login and the data wait, and the no-argument form passes registeredCompany() to it. That lets PrinterTest pass its own login, the one where it has already chosen a printer, and lets HourWarrantyTest pass a company in "SUOMI"/"Turku". The mailbox helper keeps only what is its own, presetting the equipment check, and then delegates. I could keep its name, but then it would hide the base method with the same signature in a subclass, which confuses readers. So I rename it checkedMainScreen, which says what it adds, and update every caller in MailboxTest, HourWarrantyTest and PrinterTest. The ProgressDialog and ShadowDialog imports in MailboxTest then go unused. The old javadoc about server pushes and ApeFS sharing a DocumentBuilder gets a short one-line replacement. I assume the data-based wait also covers that concern, since the push then arrives after start-up parsing, but I should check that the mailbox tests still pass.

HourWarrantyTest overrides newProcess to call HourWarranty.loadHourWarranty(null), because the shift is a process-wide singleton. Tests in other classes could leave a shift behind as well, so I will move that reset into the base class's per-test reset, next to the other globals it clears such as Mailbox and Printer, and drop the override along with its unused Before import.

The existing tests should pin this down: the mailbox tests, the shift pricing tests and the printer path all need to pass using only the data-based wait, and each test should start with no shift.